ApiClient no longer lines up with the rest of the project. It still uses the old helper types for empty lists, callbacks and null checks, and it calls a method on the signed file cache that has been renamed. It also recognises the primary service URL by comparing against a hard-coded string that includes the path. If the way the service URL is written ever changes, that match silently fails. ApiClient needs to build against the current runtime types and cache API, and it must keep finding the primary URL reliably. The server list it returns should keep the same order and de-duplication.

Today `serversFor` checks whether the URL equals a literal that already has the path appended. If it matches, it collects entries from `SignedFileCache`, then entries from the local store, then the defaults from `EndpointHelper.endpointsFor`, and removes duplicates. A null cache or a null result counts as an empty list. Any other URL gets `emptyServers` when it equals that list's first element, and otherwise gets the defaults. The class also relies on `collections.EmptyLists`, `functions.Completion` and `internal.Intrinsics`. Other classes such as `SignedFileCache` and `VpnUtils` are moving to the standard `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `SignedFileCache` now exposes `getEntries()`, so the call to `getValidEntries()` probably no longer compiles.

I'll switch the imports, type `callbacks` as `Function0`, and use `EmptyList.INSTANCE` wherever an empty list is needed. I'll call `getEntries()` on the cache. For the defaults I'll call `EndpointHelper.Companion.originsFor`, which looks like where the endpoint lookup now lives; I still need to confirm that it returns the same kind of list `endpointsFor` did. For the URL check I could simply update the literal, but that repeats the mistake. Building the expected value with `EndpointHelper.normalizeServiceUrl` from the bare base URL keeps the comparison in step with however URLs are normalised elsewhere. I need to confirm that the normalised output is exactly what callers pass in. If it isn't, the primary branch never runs and only the defaults come back.

The ordering and distinct step stay the same, and so does the null handling for the cache and the store. A test should pass the normalised primary URL and check that signed entries come first, then stored ones, then the defaults, with no duplicates. It should do the same with a null `SignedFileCache`. It should also check that any other URL returns what `originsFor` yields.